The video playback screen still calls general helpers in cmsUtils: the numeric check on the device status message, the date/time picker view, and reading the "a" and "s" configuration values. Those helpers are being regrouped into separate network and menu helpers elsewhere in the app, and the player has to follow that move without changing how it behaves.

Today VideoViewPlayingActivity relies on cmsUtils in three places. It uses cmsUtils.isNumeric to decide whether pcsErr.getErrMsg() holds a device status, and treats a value of zero or less as offline. It uses cmsUtils.showTimeSel to build the picker view for a time field. It uses cmsUtils.getMetaValue to read the "a" and "s" values, then cuts "s" to its first 16 characters before passing both to BVideoView.setAKSK. Other screens, such as PlayerActivity, are already switching to NetUtils.isNumeric, and menu dialogs are gathering in cmsMenu. So I will point the player at NetUtils.isNumeric, NetUtils.getConfig and cmsMenu.showDatetimeSel, and import NetUtils. Keeping a cmsUtils wrapper would leave two paths to the same logic.

The behaviour must stay exactly the same. NetUtils.isNumeric has to accept the same strings as before, because Integer.parseInt runs right after it; a looser check would throw. getConfig("s") must still return at least 16 characters, or substring throws. showDatetimeSel with the true flag should return the same kind of view, and the disable/re-enable handling around the dialog stays as it is. Tests should check that a numeric status of zero or below still stops playback, that a non-numeric message skips the parse, and that the picker still opens.